The Braronix update prompt can stop appearing for the rest of the session. If the user closes it with the back key or by tapping outside it, the app still treats it as open, so later calls never show it again. The same happens when showing the dialog throws. Closing the prompt any way should behave like the cancel button, and a failed show should not block future prompts.

Right now dialogUpdateBraronix builds the dialog, calls show() only if isShown is false, and then sets isShown to true after the try/catch, whatever happened. Only the update and cancel button listeners set isShown back to false, along with setting timeUpdate to 1. A dialog dismissed by back or an outside tap goes through the cancel path, not those buttons, so isShown stays true for good and every later call skips show(). If show() throws, the exception is only logged, yet isShown still becomes true, which blocks later prompts the same way.

I'll register a cancel listener on the dialog that does exactly what the cancel button does: clear isShown and set timeUpdate to 1. I prefer that to making the dialog non-cancelable, which would leave the user stuck with only the two buttons. I'll also move the isShown=true assignment inside the try so it runs only when show() did not throw. When a dialog is already up, it still sets isShown to true, which changes nothing. The return value stays 0 because timeUpdate is reset just before returning, and the doc comments need updating to match. A test should check that cancelling with back lets a second call show the dialog again, and that a failing show() leaves isShown false.